The teacher sync for students saves the server's "server_time" under the wrong preferences key. It reads the value stored under the tag plus "UpdateTime" and uses that value as the key, instead of using the tag plus "UpdateTime" itself. So the last update time is never stored under a stable, predictable name, and later syncs cannot find it. The call that processes the teachers array also does not match the shared array-processing helper the other sync routines use. Both need fixing so that teacher sync saves its time correctly and runs like the rest.

Right now processTeachersForStudents builds timeTag by calling prefsHelper.getString(logTag + "UpdateTime") and then saves serverTime, or "not_found" when "server_time" is missing, under whatever that returns. The comment even says so: the stored value is treated as the key. On a fresh install that lookup probably returns an empty or default value, so the time lands under a meaningless key. Anyone reading logTag + "UpdateTime" later never sees it. The fix is to use logTag + "UpdateTime" directly as the key and to drop the misleading comment. I am not adding a fallback read from preferences. Keeping the indirection and seeding it would keep an extra lookup that nothing needs.

The array step calls usersArray.processJsonArray with processor, insertAction, syncedList and timestampKey. The sibling routines for classes, student classes and attendances are being moved to one form: processJsonArray(jsonArray = …, parseItem = …, insertOrUpdate = …, syncedIds = …, tag = "usersArray"). I'll call it that way here too, so every caller goes through the same shared helper. The parse and version-compare lambdas keep their bodies. In the class and student-class routines the synced list changes to mutableListOf<Int>. I still need to check that syncedIds here has the element type the helper expects.

The save still happens before the teachers check, so the time is stored even when the array is empty. A test should check that after processing, the server time can be read under logTag + "UpdateTime", and that "not_found" is stored there when "server_time" is absent. It should also confirm that newer server versions end up in syncedIds and older or equal ones are skipped.